The video view model and its neighbours in the booking list screens reference Kotlin runtime pieces through unclear short names: function types come from `in`, the lambda base class from `jn`, `Unit` from `zm`, and null checks, string joining and equality go through `ql.b_2` methods with one-letter names. The code is hard to read and review, and it is tied to names that mean nothing to anyone new to it. These should refer to the standard Kotlin runtime types and intrinsics by their real names, with no change in behaviour.

Right now `VideoViewModel` imports `Function1` from `in`, `Lambda` from `jn` and `Unit` from `zm`. Every parameter check, string concatenation and equality test goes through `ql.b_2`. From the call sites I read `j(value, "name")` as a parameter null check, `i(value, "it[0]")` as a null check on an expression result, `d(a, b)` as equality, and `q(prefix, x)` as string concatenation. In the fragment, `t("mBinding")` sits right before `throw null` when the binding is missing. None of these names explain themselves. A reader has to work out what they do from how they are used.

Each of these has a direct counterpart in the Kotlin standard library: `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, plus `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `stringPlus` and `throwUninitializedPropertyAccessException`. I'll import the types by their real packages and call `Intrinsics` by its fully qualified name at each site. The calls then look the same as everywhere else that uses the Kotlin runtime. I could wrap `ql.b_2` behind a local helper with readable names, but that only adds another layer. It would also leave the dependency on `ql.b_2` in place for methods that already exist in `Intrinsics`.

This must be a pure renaming. The flavor check in `loadVideo` still compares the literal "acme" against "acmeLens" and "acmeLensInternal", falls through to "BH_videos_quidel", and keeps the stray `areEqual("acme", "acme")` whose result is discarded. The early return on a non-empty `videoUrls`, the try block that fills seven keys from indices 0 to 6, and the logging through `io.a_2.c.a` all stay as they are. I'm not changing logic here, so any behavioural question about that code belongs in a separate task.

The same swap is needed beyond this file. `BookingListViewModel` builds its Basic auth header with the concatenation helper. `BookingListFragment` uses the parameter, expression and uninitialized-property checks. `SwipeListenerRef` and `JoinSessionRef` extend the function-reference base class from `jn` and return `zm.Unit`; they move to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.Unit`. Some `ql.b_2` calls have no obvious `Intrinsics` twin, such as `o` on `resultSource` and `r` with a booking, and imports like `jn.t_2` also remain. Those still need a closer look before I rename them, so I'll leave them alone rather than guess. The project also has to depend on kotlin-stdlib so these classes resolve, which I should confirm in the build setup.

One edge to watch is exception types. The `Intrinsics` null checks throw the runtime's own exceptions. If the old `ql.b_2.j` and `i` behaved differently, for example by throwing a different exception class, callers catching a specific type could notice. It's probably the same, but I'll check whether any caller catches around these calls. `stringPlus` with a null second argument prints "null", which should match what the call sites expect from the Gson output.

A test should confirm that `loadVideo` rejects a null key with the parameter name in the message. It should also confirm that a list of seven URLs fills "welcome_screen_video", "pretest_screen_video", "screen1", "screen2", "screen3", "screen5" and "screen7" in order. It should show that a second call with a non-empty map answers without calling `mFirebaseRepository` again. For the booking view model, a test should check that the Authorization header still starts with "Basic " followed by the encoded value.